The base activities, the post list adapter and the thread screen all build and read their service JSON through key names held in the shared DataUtils class. We want these screens to stop depending on that class, so it can be trimmed or retired without touching them, and so anyone reading a request or response handler sees the exact wire key in place. The JSON sent to and read from the service must stay byte-for-byte the same: the credential refresh, the app settings cache, the latest-activity ping, thanks, quotes, reports and thread info must all keep working.

Today BaseActivity parses two service responses and builds one request using constants from DataUtils. The credential response is checked with has() for API_CLIENT_ID, API_ACCESS_TOKEN and API_SECRET_ID, and each value is read with optString and a default of "". It is saved to prefs only when it is neither empty nor the text "null". The settings response reads CATEGORIES as an array and FORUMS, ADS and NEWEST_VERSION as objects, each with a throwing get call. The latest-activity ping puts USER_ID into a fresh JSONObject. DialogBaseActivity, PostAdapter and LanaActivity follow the same pattern for USER_ID, POST_ID, POST_IDS, THANK, MESSAGE and THREAD_ID.

What we need is for these call sites to stop importing DataUtils. The obvious alternatives the code suggests are to move the constants into Assets, which already holds the pref keys, or into Command next to the command ids. I'm not doing either. Assets is about local storage keys, and mixing wire keys into it would blur that. The keys are also few, and all but userid are used in one or two places. A literal right at the put or get keeps the request shape readable where it is built, and it leaves nothing behind that ties these files to a shared key table. The cost is that a typo no longer fails to compile, which is why the test side matters more here.

The whole change is only safe if each literal equals the value the constant held. I'll open DataUtils and confirm every pair before relying on my reading. The ones I'd check hardest are those whose names don't spell the value: API_SECRET_ID should be "apisecret" and not something ending in id. API_CLIENT_ID and API_ACCESS_TOKEN should be the run-together lowercase "apiclientid" and "apiaccesstoken". NEWEST_VERSION should be the underscored "newest_version", and POST_IDS should be the plural "postids". Case matters too, since org.json key lookup is case-sensitive.

Behaviour otherwise stays as it is, and I want to keep it that way. A missing credential key still leaves the stored value alone. An empty string or a JSON null, which optString turns into "null", is still skipped. In the settings handler, a missing key still makes its get call throw partway through. Any saves made before the throw are kept and the rest are skipped. I'm not changing that ordering or the catch. The userid ping still only fires when the user is logged in and has a non-empty id.

Beyond the four files here, I'll need to search the project for any other DataUtils import. Until that search is clean, I can't say whether the class can go away or just shrink. Any leftover users can keep importing it for now. Removing the unused import in each touched file is required so no stale dependency or lint warning is left.

A test should pin down the wire format, not the code shape. For the outgoing side, it should capture the JSONObject handed to sendRequestToService and assert exact keys: userid for the activity ping, and userid, postid and thank with "0" or "1" for a thank. A quote should carry userid and postids, a report userid, postid and message, and thread info threadid. For the incoming side, it should feed a credential response with all three keys present and check each pref is written. It should then feed one with empty strings and JSON nulls and check the prefs are unchanged. Finally, a settings response missing ads should still store categories and forums but not newest_version.